ExceptionAnalyzerService keeps a report's extra attachments as plain byte arrays, so each attachment's file name and identity are lost before they reach later processing. Attachments should keep their file information. The shared Utils helper has also moved to a freeze package, and imports must follow it.

Right now, when the service reads a stored DiogenReport through Utils.jsonMapper, it builds otherAttachments as a mutableListOf<ByteArray>. The crash, JBR error and process-crash attachments keep their own ByteArray? fields. Anything that isn't one of those special kinds lands in the list as raw bytes with no name, so code further down can't tell the files apart. I'm changing the list's element type to FileAttachment from the processing data package, so each entry carries its metadata along with its content. The special attachments stay as nullable byte arrays, because their roles are already fixed by which variable holds them.

With the element type changed, every place that adds to otherAttachments has to build a FileAttachment. Whatever receives the list, probably through ReportContext, has to accept the new type; I still need to check those callers. Separately, Utils now lives in com.jetbrains.jbr.freeze, so the import here changes the same way it does across the project. A test should confirm that several non-special attachments come through with their names and bytes intact.